The trade launchpad's watchlist picker sheet still reads watchlists through the old storage-manager accessor and the old record fields (label for display, baseName for the stored selection). The storage manager and the other callers, such as the launchpad quotes subscription and the watchlist count telemetry, now use the newer local-watchlist accessor. The sheet should load, show, highlight and store watchlists the same way those callers do. Otherwise it falls out of step with them and may no longer build against the current storage API.

Today `setupWatchlists` loads pages with `WatchlistToCcpStorageMgr.getPagesFromLocalStorage(QuotePageType.WATCHLIST)`. It reads the stored `selectedPage` from `UserPersistentStorage.getSettings()` and, when nothing is stored, falls back to the first record's `label`. The adapter marks a row selected by comparing `baseName` with that value. `bind` shows `label`, and `selectWatchlist` stores `baseName`. So there is an inconsistency already: with no stored selection the fallback is a label, but matching uses baseName. If the two differ, the first row is not highlighted. The display text and the stored key can also differ.

The quotes subscription and the telemetry event now call `getLocalWatchlists`, so I switch the sheet to that accessor and use the record's `name` everywhere: the fallback, the selection match, the stored value and the displayed text. Keeping label and baseName alongside the new accessor would leave the sheet on a different path from its siblings. Using one field also removes the label/baseName mismatch on first open. The flow stays as it is: an empty list still sets no adapter, and the choice is still written to settings before the result is sent, because the listener reloads right away. The comment in `onBindViewHolder` still names baseName, so its wording needs a look. The subscription's `loadSelectedPage` matches a separately stored watchlist id or title, so whether it picks up the value this sheet writes still needs checking.

A test should pin down three things. With no stored selection, the first watchlist's name is treated as selected and highlighted. Tapping a row stores exactly that row's name and shows it as the row text. An empty watchlist list leaves the recycler without an adapter.